The screen crashes when the server's create-video-assets response omits the remove-image option or leaves its enable flag null. Four places read that flag with a forced non-null assertion: initial config setup, onResume when images are loaded, the image-list visibility update, and applying multiple images. Each can throw a NullPointerException. A missing option or flag should mean "clearing images is disabled": the clear-images control stays hidden and nothing crashes. When the flag is true, behaviour should stay as it is now.

Right now every check of `createVideoAssetsResponse.removeImageOption?.enable!!` turns a missing value into a crash. If `removeImageOption` is null, the safe call gives null and `!!` throws. The same happens when the option exists but `enable` is null. The comments next to two of these checks even admit that they throw. The server controls this payload, so a partial response can take down the screen in setup, in onResume, or while images are being added or the list is refreshed.

The fix is to compare with `== true` at all four sites. Then null and false both count as disabled. In setup, `mViewModel?.clearImageEnable` is simply not turned on. At the visibility sites, the `else` branch hides `clearImagesTextView`. I prefer this to `?: false` or an early return because it keeps the existing if/else structure intact. I don't think a default in the response model is the right place to fix it, since other callers may rely on that nullability. I'll also rewrite the comments so they state the new meaning.

This does not touch the other ways these sites can fail. In the applyMultipleImages path, the lateinit `createVideoAssetsResponse` still throws if it was never assigned. One site also keeps `createVideoAssetsResponse!!`. That needs a separate look, not this change.

Tests should cover each site with three response states: the option is null, `enable` is null, and `enable` is true. The clear-images view should be GONE in the first two states and VISIBLE in the third. Neither null state should throw. `clearImageEnable` should stay false unless the flag is true.